The sort dialog and folder sort resolution should read the folder's effective sort order and the app-wide default from the same source. Otherwise the check mark or reset-to-default can disagree. Clearing the cache should also delete the subdirectory the app configuration defines, alongside the configured cache directory.

Today `LinkUtils.resolveTemplate` starts from the session's `getDefaultSort()` and replaces it with the item's own `getOrderByCategory()` when the item is non-null and that value is non-null. `SortDialog` does not use it. It reads the folder order through `OrderByUtils.getOrderBy`, then compares the chosen order against `getCurrentOrderBy()` to decide whether to store null on the folder. With two lookups and two notions of "default", the dialog can mark or reset against a different value than the rest of the app uses. I'll make `resolveTemplate` fall back to the session's `getMobileAppConfiguration()`. `SortDialog` will call `resolveTemplate` and compare against that same accessor, so a single default governs both. I'm not adding a separate helper.

`clearCache` takes the cache directory from the config but the subdirectory from the session, which mixes sources. Both should come from `getConfig()`. A test should check three things. First, `resolveTemplate(null)` equals the value the dialog compares against. Second, an item's own order wins over the default. Third, `clearCache` passes the config's subdirectory to `deleteFile`.